The beg-rent job tests cover publishing rent requests, the square and my requests. They do not yet follow a farmer-call-me order that was left unpaid. A user who finds such an order under My orders, in the rent-request orders list, should see it marked as awaiting payment with its request summary and yearly rent. Tapping the row's action should lead to payment at the order's amount. Paying with WeChat should end on the farmer-call-me pay result page. A test should fix this path so later changes cannot quietly break paying for these orders.

The beg-rent test class already logs users in through TestBackend, seeds the BackendServer store, and drives screens with AppDriver. It starts at the splash screen, skips, picks the renter role and goes through the main tabs. What it lacks is any coverage of the orders side. I want one test that seeds a farmer-call-me order in the "orders" collection. It gets business type 449700210039, source R0002 (the request whose summary reads 求租密云区院子…), a number of 15, payPrice 33.0 and the unpaid status 449700120001. The test then reaches that order the way a user would.

The route runs from the 我的 tab through rl_older into the all-orders screen, then rl_11 into the rent-request orders list. There I check the rendered texts of beg_rent_order_recyclerview for 待支付 and the request summary line together with its 3.5万元/年 rent. Then I click item_check_order_type_tv on the first row, which should open the payment screen. I assert that money_tv reads "33.0", the order's own payPrice. That proves the amount comes from the order and not from some default.

Payment goes through the WeChat SDK, and in tests the WXAPIFactory lets the test choose the pay answer. The other suites already use the convention that WeChat answers as cancelled, and a test sets its own paid answer when it needs success. So I set BaseResp.ErrCode.ERR_OK just before choosing wxpay_ly and tapping pay_submit_tv. The paid answer probably lands in the WeChat entry activity first, which then forwards to the result page. That is why I follow twice from the pay screen and assert the final class is FarmerCallMePayResultActivity, rather than a generic pay result. The exact hop count is something I still need to confirm against the entry activity's code.

The factory setting is static, so a paid answer left behind would leak into every later test in the run. I reset it to ERR_USER_CANCEL in tearDown, before the server stops, rather than at the end of the test body. That way it is restored even when an assertion fails midway. That needs imports of BaseResp and WXAPIFactory along with the result activity.

For the edge cases, the text check includes the trailing newlines so the summary and rent lines must match whole and not as fragments. The failure message carries the full shown text, which makes a mismatch readable. The test depends on the rent-request list rendering the seeded order first. With only one seeded order under this user that should hold, but R0002 and user U0003 must match the fixtures the backend already serves for this login.